The WhatsApp status loader still calls the folder lookup through the old StatusActions holder, which no longer offers it now that the status-folder lookups live as context-based helpers in app.dialogs. The loader must build again and find the .Statuses folder so statuses show up.

Inside withContext(Dispatchers.IO), getStatusesUriLoad calls StatusActions.findWhatsappStatusFolder(context, uri) and handles the resulting Uri? in a callback. The lookups in app.dialogs are now extension functions on Context. Other callers are moving to the new form as well: the business loader, the toolbar's requestStorageAccess call, and the status-path copy step. So this qualified call no longer resolves.

I could rewrite each call as context.findWhatsappStatusFolder(uri). Instead, I keep the loaders' existing shape, with context first and then the uri and callback. A small same-package forwarder in app.statuses handles this and sends the call on to the app.dialogs extension. The business loader gets the same treatment through findStatusFolderInAndroidDirs. That keeps the loader bodies untouched apart from dropping the StatusActions prefix. The forwarder also handles a null tree by calling back with null rather than walking anything, which matters if uri here is nullable, as it probably is. A test should check that a null uri reaches the callback as null, and that a granted Android/media tree yields the WhatsApp .Statuses folder as before.